When two tenants are crawled incrementally and each has a transaction with exactly the same timestamp, one of those transactions is lost. Only one of the pair survives into the work the strategy picks up. The other is never processed by the pass that found it and is probably only picked up again later, if at all. Incremental crawls should keep every distinct transaction, even when timestamps collide across tenants, so that each tenant's changes are found and processed exactly once. Please fix this and add a regression test that covers two tenants sharing a timestamp.

In IncrementalCrawlStrategy, TRANSACTION_DETAILS_TIMESTAMP_PRIORITY_COMPARATOR compares TransactionDetails by timestamp alone. Its own comment says the TreeSet built from it keeps only the first of two equal-timestamp transactions. A TreeSet treats a comparator result of 0 as "already present". So when TenantA and TenantB both have a transaction stamped 2026-01-02T03:04:05Z, the second add is silently dropped. That matches the symptom: the dropped transaction is skipped by the pass that saw it and surfaces again in a later pass.

The fix I want is to keep timestamp as the primary order, since that priority is the point of the set, and then break ties by tenant and then by transaction id. With that, the comparator only returns 0 for the same tenant and the same transaction, which is the duplicate case the set should still collapse. Two tenants can both use an id like "T1", so tenant has to be part of the tie-break along with transaction id. Tie-breaking on id alone would still merge them.

I could swap the TreeSet for a list or a priority queue, but that changes the dedup behaviour other code may rely on. Extending the comparator keeps the data structure and only fixes the equality notion. I'm assuming getTenant and getTransactionId are non-null; if either can be null, thenComparing would throw, so that still needs a look.

For the test in CrawlerApiTest, I register two tenants with void endpoints and run initial crawls for both. Then I append a transaction to each sample database, both with id "T1" and the same timestamp, so a tie-break on id alone would not be enough. I start incremental crawls for both and wait until neither tenant has crawlable events left. Then I assert that every tenant status in the job reports getNbTransactions() == 1. A skipped-and-refound transaction would show up as a wrong count.